In the ticket list, due dates vanish or show the wrong ticket's value. On devices with a non-English language the due date never appears, and scrolled rows can keep a stale date from a previous ticket when a ticket has no due date or it cannot be read. Searching can also briefly disturb the displayed list while filtering runs. Due dates should show regardless of device language, rows without one should be blank, and the list should change only once results are ready.

The due-date block turns the parsed Date back into text with toString() and re-parses it with "EEE MMM dd HH:mm:ss zzzz yyyy". Date.toString() always produces English day and month names, but SimpleDateFormat without a locale uses the device default, so on other languages the parse throws. The catch then leaves whatever text the recycled holder had, and the same happens when tktduedate is null. I'll give that re-parse Locale.US to match toString(), and clear tv_tms_dueDate at the start of the try, before the null check, so a missing or unparseable date leaves the field empty instead of stale. The later "dd-MM-yyyy = hh:mm aa" format and the split on "=" do not need to change for this. A test should render a ticket with a valid due date under a non-English default locale and check the text appears, then bind a null-due-date ticket to the same holder and check it is blank.

In getFilter, performFiltering writes appFilterData directly, and that runs on a worker thread while the adapter may be reading the same list. I'll build the result in a local filteredList, defaulting to appData, and return only that in FilterResults. The assignment to appFilterData then probably happens in publishResults on the main thread; that still needs a check. An empty query still hands back appData itself, not a copy, so nothing changes there.